The toast helper used across the app is called `cg7`, a name that says nothing about what it does. Every call site that shows a short user-facing message reads as noise. The helper should be renamed to something descriptive, and every caller should be updated so the build still compiles and toasts behave as before.

In `VideoPreviewActivity`, when `isLimit` is true, the code calls `cg7.o` with the "暂不支持上传超过…分钟的视频" message and skips `compressVideo()`. Otherwise it compresses the video. Other classes call the same class, through `cg7.o` or `cg7.q`, for things like "内容已复制" and validation messages. The name `cg7` gives a reader no hint that these calls show toasts. I'm renaming the class to `ShortToastHelper`, which says what it is for.

This is a pure rename. I'm keeping the method names `o` and `q` as they are, so the change stays mechanical and behaviour can't shift. Renaming the methods would mean first working out how `o` and `q` differ, and that needs its own look. Every import of `com.chuanglan.shanyan_sdk.cg7` and every call site in both Java and Kotlin has to move together, or compilation fails. No new test is needed beyond the build succeeding. It is probably worth a quick manual check that the over-limit toast still appears and that compression is still skipped.